The competition application screen has three problems. When the activity is recreated, for example after rotation, the events the user ticked come back unticked even though the match info is restored. When the form is pre-filled from saved personal info, the date shown as age is not the value that gets submitted unless the user picks it again. The date picker's upper bound also lands past the end of 2030. Selections should survive recreation, the pre-filled age should be submitted, and the picker should end on 31 December 2030.

On recreation, `initView` rebuilds `matchItems` from JSON, so every `MatchItemBean` starts with its default select flag. `onSaveInstanceState` stores the match info but no selection flags, so the ticks the user made are lost. I'll save a boolean array of each item's `isSelect()` next to `SAVE_MATCH_INFO`. After `matchItems` is parsed, I'll read it back from `savedInstanceState` and call `setSelect` on each item. The JSON comes from the same restored source, so the order should match. I'll still stop at the shorter of the two lengths so a mismatch can't cause an out-of-bounds access. I'm not making `MatchItemBean` parcelable and saving the whole list: a flag array is smaller, and it leaves the bean unchanged.

In the pre-fill path, `tvAge` shows `infoBean.getAge()` formatted as a date, but the `age` field behind it is never assigned. It is probably set only by the picker callback, so a user who accepts the pre-filled date submits a stale or default value. Assigning `age` from `infoBean.getAge()` right where the text is set keeps the displayed and submitted values in sync.

For the picker, `end.set(2030, 13 - 1, 31)` passes month index 12. A lenient `Calendar` rolls that over into January 2031. The comment above already explains that one is subtracted from a 1-based month, so the intended month was 12, and the call should be `12 - 1`.

Tests should cover three things: ticks survive a recreation; a pre-filled age is submitted without touching the picker; and the picker's maximum date is 31 December 2030.